The overridden lifecycle callbacks in HomeNewGameOrderTabFragment use parameter names like `z` and `z2`. These names say nothing about what the booleans mean. Rename them so the load and visibility callbacks read clearly, matching the sibling new-game fragments, without changing any behaviour.

In this fragment, onLoadSuccess, onLoadMoreSuccess and onVisible take opaque boolean parameters named `z` and `z2` and pass them straight to super. The bodies call exposureRefresh, ExposureBinder.update and startScrollText, and never read the flags. So the names matter only to a reader, and they convey nothing. I am naming the load flag `hasMore` and the visibility pair `first` and `fromResume`. These are probably what the base class means, but I still need to confirm them against BaseAppListFragment's declarations so the names don't mislead.

I am keeping each body and the call order as they are. super runs first, then exposureRefresh, then the binder update, and the existing comment depends on that order. Java parameter names are not part of the override signature, so no callers or the base class need to change. I am applying the same renaming to the start-test and recently-launched fragments so the three stay consistent. No behavioural test is needed. Compiling and a quick check that exposure still refreshes after load and on show is enough.